Several default methods in the LocalGateway interface throw exceptions using the fully qualified name java.io.IOException, even though the file already refers to IOException by its short name in @Throws. This noise makes the file inconsistent and harder to read. Every reference should use the short name, with behaviour unchanged.

Today the default bodies of makeChildDirectory, mkdir, rename and delete throw java.io.IOException by its full name. The @Throws(IOException::class) annotations on the same methods use the short name, so the file probably imports java.io.IOException already. The qualified form is redundant and reads as if a different type were meant. I'm switching each throw to the bare IOException. The messages stay word for word, including "The new folder could not be opened." and "Renaming is not available here.", so the text callers show is unchanged and the thrown type is the same class.

I'm making the same kind of cleanup elsewhere at the same time. SecretRedactor, Locale, createTempFile and createTempDirectory lose their package prefixes, and a redundant Vector cast in the SFTP session goes away. Before dropping a prefix I should check that the import exists, or add it where it doesn't. There's no behaviour to pin down beyond the build compiling. Existing tests that assert on these IOException messages should keep passing unchanged.